The network and location tasks return bare result codes such as 0, 1001, 1002 and 1003, and their meaning lives only in comments. Each code should be identified by a descriptive name shared across all tasks, so handlers and readers can tell no-error, missing location, remote failure and missing input apart.

SendEstimationTask.executeRequest starts with result 0 and sets 1002 when sending the estimation throws. It sets 1003 when no Estimation is passed, and the comment there explains that. The same numbers appear in SendEstimationPartie1Task, SendAlertTask, DataLoaderTask, FavoritesAdsListingLoaderTask and LoadImagesTask. LocalisationTask, DisplayAgencyTask and DisplayCloseAgenciesTask also use them, plus 1001 when the location is null. Because every task hard-codes the literals, a typo or a new code can silently drift from whatever the result handler expects.

I'll replace the literals with the shared names ERROR_NONE, ERROR_NO_LOCATION, ERROR_REMOTE_ACCESS and ERROR_INIT, which the tasks reach through AbstractNetworkTask or AbstractLocationNetworkTask. The values must stay 0, 1001, 1002 and 1003 so that existing handling and the comments naming those numbers remain correct. Per-class constants would just repeat the duplication. A test should check each path: success, exception, and empty or null params all still return the same numeric codes.